The audit download item still calls the old general-purpose helpers for click throttling and for posting work to the main thread. The project is moving these concerns to dedicated, clearly named utilities. This class should use them, with no change in behaviour, so the old helpers can eventually be retired.

Today the click handler guards its work with Utils.canClick() together with a null check on the DownloadInfo. When the guard fails, nothing happens: no dialog, no listener, no request. getDownloadUrl posts fetchDownloadUrl through MainHandler.post, so the request runs only after downloadItem has returned. Registering the pay listener before the request is posted is what ensures it is in place before any callback can arrive. The need is organisational. Click throttling now belongs in ClickThrottle.canClick(), and main-thread posting belongs in MainThreadPoster.postInMainThread. This class should call those instead of the catch-all Utils and MainHandler.

I am swapping the calls one for one rather than reshaping the flow. The existing comments depend on two things: the guard short-circuits, and the post is deferred. I need to confirm that postInMainThread always posts and never runs inline when already on the main thread. If it ran inline, the request could fire before downloadItem returns. The other call sites and the helpers themselves are changing elsewhere. A test should show that a throttled or null-info click does nothing, and that the URL fetch runs only after downloadItem returns.